The world screen has no label for opening the bag (inventory). Its text table covers the menu key, chat, chat tabs, zone change, zone prompt, revive, mod command and the death notice, and it stops there. Any world-screen control for the bag has no translated caption to show. I want a bag label on the world screen in both supported languages: "Bag" in English and "Hành trang" in Vietnamese. It should sit with the other world-screen labels so it follows the active language like the rest.

Right now `worldLabels` is set once for each language. It holds eight entries, indexes 0 to 7, running from "Menu" to the death notice ("You died." / "Bạn đã chết."). The comment above the field documents what each index means. A new world-screen control for the bag needs its own caption, and the code that picks each language's strings is where that caption belongs. I could hard-code the string where it is drawn instead, but then it would not switch language, and that breaks the point of this file.

I'm adding the caption as a new last element, index 8, in both the English and Vietnamese arrays, and I'm extending the comment so index 8 reads "bag". Appending keeps indexes 0–7 where they are. Existing lookups such as the death notice at 7 stay valid, and inserting in the middle would have shifted them. Both language branches must get the entry. If only one does, reading index 8 in the other language throws an out-of-bounds error. If there are more language branches than the two I'm editing, they need a look too, so every `worldLabels` array reaches nine entries.

Whatever draws or handles the bag control on the world screen also has to change so it reads `worldLabels[8]`. That code lives elsewhere and still needs checking. A test should set each language and assert that `worldLabels` has nine entries, with index 8 equal to "Bag" or "Hành trang". It should also confirm that index 7 still holds the death notice, which pins the rule that existing positions stay put.